The meeting test taps the "经方临床研讨会" text view directly. The list adapter only listens for clicks on the whole row, so the tap does nothing and no detail screen opens. The test should tap the row the way a user would, so the navigation check is meaningful.

Right now the test finds the view whose text is "经方临床研讨会" inside StudyAcitivity's decor view and calls performClick on it. The comment I'm adding says the adapter listens on the row root. A click on the inner text view won't bubble up to that row, so getNextStartedActivity probably comes back null and the MeetingDetailActivity assertion fails. The bug is in the test, not the app: a real finger lands on the row's clickable area.

I'll write a small static helper that starts at the found view and walks getParent until it reaches the view whose id is R.id.item_study_root, then clicks that. I'm not hard-coding a fixed number of parent hops, because walking by id still works if the row layout gets more nesting. If the text ever sits outside a study row, the loop will eventually hit a non-View parent and fail with a cast error. That's acceptable in a test. The assertions stay the same: the started intent targets MeetingDetailActivity.